The navigation bar view reads its custom XML attributes (background color, visibility flags, title) by hard-coded positions 0, 1 and 2 instead of by the attribute itself. If the styleable's attribute order shifts, the wrong values get read silently. Each attribute should be read by its own identity, so layouts keep working whatever the declaration order.

In the constructor, NavigateView takes a TypedArray from obtainStyledAttributes with R.styleable.NavigateView. It then calls getColor(0, Color.WHITE), getInteger(1, 0) and getString(2). Those literal indices assume that bgcolor, visiable and title sit in slots 0, 1 and 2. The generated styleable index constants come from how the attributes are declared, and I can't promise that order, probably not even if someone adds or reorders an attr later. So the title could be read as a color, or the flags as the title. I'll swap each literal for its constant: R.styleable.NavigateView_bgcolor, NavigateView_visiable and NavigateView_title. I won't reorder the XML to match the numbers, because that leaves the fragility in place.

The constant names have to match the declared attr names exactly, so I need to check the styleable declaration. The logic stays the same. White is still both the default and the skip value. The 0x01 and 0x02 flags work as before, and setTitle is still called even when the title is null. A test should inflate a layout that sets all three attributes and check the background, the return icon and the title text.